The scheduled-exams screen binding does not read as a normal data binding class. Its overrides and helper calls use short, unclear names such as f, k, l, o and q, and opaque types such as androidx.databinding.f_2 and sj.d0_2, so nobody can tell which framework hook each method fills. It also does not support the generic setVariable path, so code that sets the selected subject or filter state by variable id is silently ignored. The class should use the standard data binding, LiveData and StateFlow names, and variables set by id should take effect.

Today ScheduledExamsBinding tracks five dirty bits: 1 for the exams LiveData, 2 for the profile state, 4 for setSelectedSubject, 8 for setFilterState and 16 for a full rebind. The constructor maps 12 view slots through ViewDataBinding.n and then calls l(), which sets the flags to 16 and calls q(). f() copies and clears the flags under the lock and then does the real work. It reads the profile state with .a(), the LiveData with .d(), and unboxes the refreshing Boolean with s(). It registers the two observables with androidx.databinding.o_2.a and u(), and pushes the welcome name through p1.f_2.b. The routines themselves look right. The trouble is that none of the names say what they are, so the class cannot be checked against how a binding is meant to behave.

From the call sites I can see what each name stands for. f is executeBindings, k is hasPendingBindings, l is invalidateAll, q is requestRebind, e is notifyPropertyChanged and n is mapBindings. u registers a LiveData and s is safeUnbox. The o_2.a call registers a StateFlow, and p1.f_2.b sets the text on a TextView. The constructor parameter is a DataBindingComponent. The profile state is a StateFlow, but it is typed as sj.d0_2 in executeBindings and as sj.n0_2 in the change handler. Both should become StateFlow so the cast in the field-change routing and the registration agree. The exams value is a LiveData and should be typed that way. I am renaming these onto the real API instead of adding comments beside the odd names. The overrides only work if their names and signatures match the base class. The sibling binding classes are moving to the same names in the same pass, so this file has to follow.

One signature changes shape. o takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). I need to swap the parameter order while keeping the body's use of each value the same. Case 0 still goes to onChangeFilterStateExamsLiveData and case 1 to onChangeSelectedSubjectProfileState. Local ids 0 and 1 must still match the ids passed at the two registration calls in executeBindings. A few comments still mention o() and should probably be reworded as well.

The missing piece is setVariable. The setters already call notifyPropertyChanged with 78 for the selected subject and 58 for the filter state. I will add a setVariable that sends 78 to setSelectedSubject with a HomeViewModel cast, and 58 to setFilterState with a ScheduledExamsSharedViewModel cast. It returns true for those two ids and false for anything else. A wrong object type for a known id will throw a ClassCastException, as generated bindings normally do. I should check that 78 and 58 match the generated BR constants and that the two setter parameter types match these casts.

Some things must not change. The executeBindings mask comments rely on bit 16 being set only by invalidateAll, so the refresh listener is attached exactly once. The null chain from view model to profile data to personal details must still leave the welcome text null. The setters still OR in their bit and call super.requestRebind. The other binding classes in the package get the same treatment. Any shared base-class or helper code that still uses the old names needs a look before this compiles.

A test should inflate the binding and call setVariable with 78 and 58. Each call should return true, and after executePendingBindings the welcome text and the refreshing state should reflect the values set. An unknown id should return false. The test should also emit a new profile value on the StateFlow and a new Boolean on the exams LiveData, then check that tvWelcome and refreshLayout update. That shows onFieldChange still routes both local ids correctly after the parameter reorder.